The styled segments on a polyline are given as ranges in metres along the line. Nothing tells us where each vertex sits on that scale, so we cannot line those ranges up with the points that draw the line. We need each vertex's distance from the first point, in whole metres. The segment-building routine is also being renamed, so the renderer's call to it must follow.

Today the renderer passes the builder, the points, indices, names and extras, a `RouteProvider` built from the tile cache at level 3, and the config to `MapStyleUtils.addSegments`. It then forwards each result to `ActionConsumer.ACTION_14`. That routine now goes by `buildStyledSegments`, so the call site has to use the new name. The arguments and the `forEach` stay as they are. I should check that the rename is done the same way wherever else the routine is called.

For the vertex offsets I will add a small static helper that walks the point list. For each vertex after the first, it adds the distance from the previous point (`n0_2.Z`, probably metres). It rounds the running total to an int before storing it. Rounding the running total, not each step, keeps errors from piling up over long lines. The first entry is always 0. An empty list returns an empty list, and a single point gives `[0]`. Duplicate consecutive points repeat the same offset. I am keeping the helper package-private so a test can call it directly. That test should pin down the leading 0, the totals for three points with known spacing, the empty case, and the duplicate case. Which callers will use these offsets still needs a look.